When `createTable` or `dropTable` on ChallengeInfoEntityDao gets a null or empty table name, it still builds the SQL from that argument. TABLENAME keeps its previous value, so the statement names no real table. In that case both methods should act on the DAO's current table name.

Today both static methods assign the argument to the static TABLENAME only when it is non-empty. They then build SQL from the raw argument anyway. For a null or empty name, `getCreateTableSql` gets nothing useful. What it returns then needs a look, though the empty-SQL guard probably means the create is just skipped. The DROP TABLE string gets quoted nothing, or the literal "null", and then executes. Using TABLENAME after the conditional assignment fixes both cases. A non-empty argument has already been copied into TABLENAME, so that path behaves as before. An empty one falls back to the name the DAO already uses.

I won't add a separate null check that throws. The other DAOs handle empty names by keeping the current TABLENAME, so I'm applying the same one-line fix to their create and drop methods too. Tests should cover three things for createTable and dropTable. A non-empty name is used and stored in TABLENAME. A null or empty name targets the existing TABLENAME. TABLENAME itself stays unchanged in that case.